The deal form's take-profit and stop-loss options have no shared way to tell whether a price rise is a gain on the counter. For a short holding, a fall is the gain. They also lack a shared way to show a computed price as text with the counter's own decimals. Without both, trigger prices and differences come out wrong for short positions or show stray digits.

DealUtils already holds the deal screens' small helpers, such as getDefaultTimeInForce, and it already works out a counter's price decimals through getPriceDecimalCount. StockCostManager already tracks the holding quantity per counter. So the direction check is just whether getHoldingQuantity is at least zero. A long holding and no holding both count as "rise is gain", and only a negative quantity flips it. I put both helpers in DealUtils, marked @JvmStatic, so the Java and Kotlin deal views share one rule instead of each comparing quantities itself.

For the price text, I build the BigDecimal from price.toString() rather than from the double itself, so the binary expansion does not leak digits. I round DOWN to the decimal count, because a derived price should be cut to the counter's precision rather than rounded up past it. I use toPlainString to avoid exponent notation. NaN, infinite, zero and negative prices mean "no price", so they return null rather than "0".

Tests should check:
- a short holding gives false, and zero or unknown gives true;
- each kind of invalid price gives null;
- a price with too many digits is truncated, not rounded.